The privacy dialog screen does not build. The preference helper it imports and the layout helper it uses for sizing do not resolve in the utility library, so the activity fails to compile. I want it to compile again without changing behaviour. The dialog should still count as pending only while no answer is stored. Its header should still span the screen width and match the status bar height.

Today `PrivacyDialogActivity` reads the privacy answer through `PreferenceUtil.get(..., "sys", "privacy")`. It sizes the `head_title` frame through `LayoutUtils.getScreenWidth`, `getStatusBarHeight` and `dpToPx`. Neither helper probably exists in `org.obvivex.lib.util` any more, so compilation breaks here. I could add a `LayoutUtils` class and a singular `PreferenceUtil` just to satisfy these call sites. It is cleaner to use the helpers the library now provides: `PreferencesUtil` for string preferences and `ScreenInfoUtil` for display metrics. `AgreeClickListener` already writes through `PreferencesUtil` to the same "sys"/"privacy" key, so reading with the same class keeps the reader and writer in agreement. Other callers of the old names elsewhere in the project still need a look.

The semantics have to hold. `PreferencesUtil.get` returns null when nothing is stored, which is exactly what `isPrivacyPending` treats as pending. Any stored string, "agree" included, counts as answered. `ScreenInfoUtil.dip2px(this, 0.0F)` yields 0 after rounding, so the height stays equal to the status bar height. If the system dimen is missing, `getStatusBarHeight` gives 0. A test should check three things. With empty preferences the dialog is pending. After saving any value it is not. The title's width equals `widthPixels`, and its height equals the status bar dimension.